When the server answers a quarter-history request with something that isn't JSON, such as an error page, the quarter history view crashes. That reply is handed straight to Gson. A bad or empty reply should be treated as "no data" and not take the app down.

Right now parseQuarterInfo in QuarterHistoryView creates a Gson and returns gson.fromJson(result, QuarterInfoBean.class) without a guard. If the server returns an HTML error page or other malformed text, Gson throws a JsonParseException subclass. That happens inside the request callback, so the exception escapes and the app crashes. An empty body is different: Gson probably just returns null for it. So the method can already hand back null, and it needs a single contract that covers both cases.

I'll catch JsonParseException and return null. I'm not catching a broad Exception, because that would hide real bugs. I'm also not validating the string beforehand, since Gson is the only reliable judge of what is valid JSON. The callers then have to check for null. QuarterFetchCallback should log and return before showQuarter and saveQuarter run. The month, day and upload parsers share the same pattern and need the same guard. A test should feed in an HTML page and an empty string and expect null, and feed in valid JSON and expect a populated bean.